The wallet screen's banner carousel is held in fields called mPager11 and alhome_slider11. These names look copied from another screen and say nothing about what the fields hold. Anyone working on the wallet screen has to trace the code to find out that one is the carousel view and the other is the list of wallet slides. The fields should get names that describe their purpose so the code is easier to read and maintain. Nothing the user sees should change: same layout view, same data, same scrolling behaviour.

Today the fragment keeps an UltraViewPager in mPager11 and an ArrayList<Slider_model> in alhome_slider11. During setup the pager is bound to R.id.pager11 and given setMultiScreen(0.9f). In the slider request's onResponse callback, the list is filled from getWallet_silder(). It is then wrapped in a SliderPagerAdapter1, and the pager's current item is set to the list size. After that come horizontal scroll mode, infinite loop and a 3000 ms auto-scroll. The only problem is the naming. The suffix "11" and the "alhome" prefix carry no meaning in this class.

I'm renaming the fields to sliderPager and walletSlides and updating every reference: the declarations, the findViewById/setMultiScreen setup, and the body of the response callback. I'm keeping the layout id pager11 as it is. Renaming it would also mean editing the XML, and the task is limited to this class. I'm also not touching the empty catch or the other odd names the class carries, such as getWallet_silder and SliderPagerAdapter1. Those belong to other types, and changing them would widen the scope past readability of these two fields.

Both fields are private or package-level instance fields of this fragment. Still, I should search the project to confirm nothing else reaches alhome_slider11 through package access. A compile is the real check here. Behaviour stays identical because only identifiers change. A reasonable manual or UI check is that the wallet carousel still loads, starts at the same position, loops and auto-scrolls as before.